Several activities wrap findViewById results in explicit casts, such as (RelativeLayout) for top_layout, that are no longer needed. Lint flags these redundant casts, and they force otherwise useless imports. The cleanup should remove them without changing any screen's behavior.

In UserFormationActivity.initView, the top_layout lookup is cast to RelativeLayout before being passed to StatusBarUtil.setTranslucentForImageView. That cast is the only reason the file imports android.widget.RelativeLayout. With the generic findViewById, the type is inferred from the target parameter, so the cast adds nothing. It also ties the code to the layout's root type: if top_layout ever became a different ViewGroup, it would fail with a ClassCastException at runtime. I'm dropping the cast and the now-unused import. This probably depends on setTranslucentForImageView taking a View, or a supertype that covers every caller, which I should confirm.

The same cleanup applies in the other activities that use this pattern, including HealthPreActivity's ImageView cast. Before dropping any import, I check that nothing else in the file still uses it. No behavior changes, so the useful check is that the project compiles and the translucent status bar still looks the same on this screen.